When the page closes while an external-page URL lookup is still running, the handler's catch block treats the cancellation like a lookup failure and reports it to the presenter as an error. Closing the page should stop quietly. A lookup that times out must still reach the presenter.

Right now the launched coroutine wraps the IO lookup and `navigator.openUrl(ExternalPageParams(url))` in a try and catches `Throwable`. Every exception goes into the error-building branch. That includes the `CancellationException` thrown when the ui scope is cancelled on page close. That branch wraps a cancellation with the calling class name and then, probably, hands it to the presenter. The trouble is that the `is CancellationException` check can't tell our own cancellation apart from a timeout, which probably also shows up as a cancellation subtype.

I'll call `ensureActive()` at the top of the catch block. If this coroutine's own job is cancelled, it rethrows, so nothing reaches the presenter and cancellation carries on normally. If the job is still active, the exception came from the work inside the try, such as a lookup timeout, and the existing reporting runs unchanged. That is more reliable than checking exception types, because it looks at the job's state rather than the exception's class. Tests should cover two cases: cancelling the scope mid-lookup reports nothing, and a lookup that times out still reports through the wrapped-error path.